The click listeners reach the promo-link behaviour in `AdConstants` through several aliases (`preload`, `handleClick`, `handleAdClick`) that only forward to `onButtonClick`. The rate-app and share listeners also build Play Store URLs with a custom `PathBuilder` helper. This indirection makes the code harder to follow. Every caller should use the one real entry point, and the URLs should be built with standard Java.

In this listener, case 0 casts the target to `NativeAdLoader2` and calls `AdConstants.preload(context)`. `preload` does nothing except call `onButtonClick`, which reads "Qureka_URL" from the "USER PREFS" shared preferences and opens it in the browser if it is not empty. Cases 1 and 2 build a "market://details?id=" URL plus the package name through `PathBuilder.start(...).append(...).toString()`. These cases run only when `isElapsedUnderSecond()` or `isWithinOneSecondOfBoot()` returns false, respectively.

I'm removing the `preload` and `handleClick` wrappers from `AdConstants` and calling `onButtonClick` directly, so there is a single name for the behaviour. Because the wrappers disappear, every caller has to switch in the same change or the build breaks. That covers `ShareImageClickListener`, `ActionClickListener` and `MultiClickListener`, and `ClickHandler`, which calls `handleAdClick`. Whether that method goes too still needs a look. `PathBuilder` just appends strings, so I'm using `java.lang.StringBuilder` with the same prefix; the resulting strings should be identical. The explicit `java.lang` import is redundant but harmless. Nothing else changes: the one-second guards, the intents and the try blocks stay as they are.

A test should confirm that case 0 still opens the stored URL and does nothing when it is empty. It should also check that the rate intents still carry exactly "market://details?id=" followed by the package name.